The comment dialogs (the video comment dialog and the bottom-sheet list dialog) get comment and post results back onto the main thread through RxAndroid's AndroidSchedulers. We want these two dialogs to stop depending on RxAndroid, with the same behaviour as today: the list refreshes, the count and empty state update, and a posted comment triggers a reload without touching views off the UI thread.

Right now loadComments calls mRepository.getVideoComments, adds observeOn(AndroidSchedulers.mainThread()) and then subscribes. Inside the subscriber it updates the adapter, sets binding.tvsl to the total, and toggles binding.llNone. The add-comment path does the same hop before it calls loadComments and posts a CommentEvent. The AndroidSchedulers import is the only link to RxAndroid here. Once I drop it, I still need the UI work on the main thread. The fragment already holds mActivity, so I can wrap each subscriber body in mActivity.runOnUiThread. I keep the status check and everything else inside that block. I also keep the CompositeDisposable, so disposal works as it does now. ListBottomSheetDialogFragment has the same pattern in loadComments and in its add/reply request, so I change it the same way.

I don't know which thread the repository delivers on. If it's the main thread, runOnUiThread runs the block at once. Otherwise it posts the block. One edge case: if the fragment is dismissed and the disposable is cleared after the runnable is posted, the posted block can still run against binding. I should check how binding and mActivity behave after dismissal. The subscribers still have no error handler, so that stays as it is. A test should check that a successful getVideoComments emission from a background thread updates the adapter, tvsl and llNone on the main thread. It should also check that a successful addVideoComment triggers a reload and posts CommentEvent.